Toast calls across the app pass the display duration to CustomToast.showToast as a bare 0 or 1. A reader cannot tell whether a message shows briefly or for longer without already knowing what those numbers mean, and it is easy to pass some other number by mistake. Every such call, starting with LaunchOrderActivity and including the related screens and the request layer, should state its duration with Android's standard Toast duration names. Nothing should change for the user: every message should keep the same text, timing and conditions it has today.

In LaunchOrderActivity every user-facing message goes through CustomToast.showToast(context, text, duration), and the duration is always a literal. Most calls pass 0: the "未查到数据" fallback, the server's "miaoshu" text, the form checks in checkForm, the print-count checks in printTypeControl, the "打印标签数不能大于件数" guard and the network-point messages in the click handler. One call passes 1: the "打印中..." toast at the start of printYunDanAction, which stays up while the print job starts. Those numbers only mean something if the reader knows Android's Toast constants, and nothing in the call stops a wrong value.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and the values passed at run time stay exactly the same. What this improves is readability and intent: "打印中..." visibly uses the long duration, and every validation message visibly uses the short one. I am not changing any message text, any condition, or the order of the checks. For example, "打印标签" still checks the default label count before the lower bound, and checkForm still compares the raw 到站网点 text with "" without trimming.

I could add named constants inside CustomToast, or split it into separate short and long methods. But the platform constants already express this, are what any Android developer expects, and need no change to CustomToast's signature. I still need to confirm that its third parameter is a plain int that is passed through to the platform Toast, or at least read the way Android reads it. If CustomToast treated the number differently, the platform names would mislead, and that needs a look before I rely on them.

The same literals appear elsewhere, so I will do the whole set together so the codebase does not end up half converted. In RequestController the SocketTimeoutException toast uses 0 and the whichCall == 20 TimeoutError toast uses 1. LaunchFragment has the same lookup fallback, save-result and print-count messages. XianLuXieCheActivity and WeiZhuangActivity have "未查到信息" and, in WeiZhuangActivity, "打印失败". Several of those files do not import android.widget.Toast yet, so they need the import. For LaunchOrderActivity I should check whether Toast is already imported; if it is not, the file will not compile until I add the import.

There are few edge cases, because the values are the same. Each replacement must match the literal it replaces: only the printing toast in this activity and the whichCall 20 timeout use the long duration, and swapping any of them would quietly change how long a message stays on screen. I also need to check that the project has no other showToast overload where a named constant could now select a different method than the bare literal did. I will search for any remaining showToast calls with a numeric third argument so none are missed.

A test should check that the durations reaching the toast are unchanged: LENGTH_LONG for "打印中..." and for the whichCall 20 timeout, LENGTH_SHORT for the rest, such as the checkForm messages and the print-count errors. It should also check that those messages still appear under the same conditions. A test that drives checkForm with an empty 收货网点, and printTypeControl with a count above the stored default, and records the text and duration passed to CustomToast would cover this.